The order screens use a private dialog helper called `cancelOrder`, but it is also used to delete orders and to confirm receipt of goods. The name misleads anyone reading the code. Rename it in the order detail screen and the order list adapter to something that fits every use, with no change in behaviour.

In this activity, `cancelOrder(type, orderid, text, oktext, canceltext)` inflates `dialog_commodity` and shows a confirmation prompt. Its callers pass type 6 with "您的宝贝是否已经收到?" when the order status is 6, and type 0 with "您确认删除该订单?" from `btn_one`. Neither of those is a cancellation. `AllOrderAdapter` has its own private helper with the same signature, used for types 0, 2, 3 and 6. Only type 2 actually cancels. The name reflects one case out of several, so I am renaming it to `confirmOrderOperation` in both classes to match what it does: ask the user to confirm an order action of some type.

This is a pure rename. Both methods are private, so outside code cannot depend on them. Every call site in the two classes has to change in the same step, or the code will not compile. Parameters, prompt strings and button labels stay as they are. Since behaviour is unchanged, a test would only need to check that each button still shows the same prompt and sends the same type.